The teacher-screen carousel test is flaky. The pictures screen turns its ViewPager on its own 4-second timer while the test turns it by hand. The test therefore sometimes finds the pager on an unexpected page. It also still prints debug lines about the adapter and the current item. The test should pass every run whatever page the pager starts on, with no debug output left in it. Teardown should also not leave the screens' scheduled executors running into the next test.

Today the test waits until all three detail screens show their scroll view. Then it turns the pictures screen and expects the pager at item 1, turns again and expects item 0. But each screen has a scheduledExecutorService that keeps turning the carousel every 4 s. If that timer fires while the test waits, the pager is no longer at 0 and the hard-coded 1 and 0 fail. The System.out "DBG" lines were left from chasing this and should go. Teardown calls shutdownNow on each executor but does not wait for it. A task already running can still touch the looper after the test moves on, so I also add awaitTermination with a 1-second bound after shutdownNow.

I stop the carousels once everything has loaded, through a stopCarousels call, probably built on the same executor shutdown that teardown uses. The turns then come only from the test's own turn calls. I don't assume a start page: I record pager.getCurrentItem() as first and assert (first + 1) % 2, then first again. That relies on the pictures pager having two pages, which the old 1/0 expectations imply. Video and none keep their checks on the currentItem field. The test should pin down that a manual turn moves one page and wraps, independent of timing.